The message queue's statistics sometimes lose or miscount data. The periodic stats collector reads each worker's message counts and handling and waiting times, adds them to the running totals, then resets the worker's counters. The worker threads keep updating those same counters while messages are being processed, so updates that land between the read and the reset disappear, or a reset is undone. Message counts and rates therefore drift. The collected totals should match what the workers actually recorded, and each worker's start-of-handling time should always reflect the packet it is handling now.

Right now `appendWorkerStats` reads `w.totalNumMessages`, `w.numMessagesSinceLast`, `w.handlingTime` and `w.waitingTime`, feeds them into the totals and the `handling`/`waiting` rate counters, then sets the per-interval fields back to zero. This runs on the stats thread. Meanwhile the worker's `handle` adds to `waitingTime` on entry, and after each message adds to `handlingTime` and increments both message counters. None of this is coordinated. `+=` on a long is a read-modify-write, so a worker can read the old value, the collector can read and zero it, and the worker then writes back the old value plus its delta, which counts it twice. Or the worker's increment can fall between the collector's read and its reset and be lost. The fields are also updated together, so the collector can see a handling time without the matching message count.

I will guard both sides with the worker's own monitor. The collector wraps its read, add and reset in `synchronized (w)`, and the worker wraps its updates in `synchronized (this)`. Atomic longs would make each field safe on its own, but the read-then-reset of several fields needs to be one step so the totals stay consistent. A single lock per worker does that and causes no contention between workers. I keep each worker-side critical section to the counter arithmetic only. The lock must not be held across `receiveMessage`, or the collector would stall behind slow handlers.

I also set `handlingStartTime` at the very top of `handle`, so the stall check and the timing code never see a value left over from the previous packet. Whether it is also set again per message further down still needs a look. A test should run a worker that processes many messages while another thread calls `appendWorkerStats` repeatedly. At the end, the accumulated `totalNumMessages` should equal the number of messages handled, and `numMessagesSinceLast` should never go negative or count a message twice.